Status codes are compared against bare numbers like 404, 200, 401 and 204 across the networking and sync code, including the token-refresh retry in WptSyncManager. These should read as named HTTP statuses so the intent is obvious and the checks stay consistent, with no change in behaviour.

In WptSyncManager the retry path checks whether RemoteApiClient.lastResponseCode equals the literal 404. If so, it resets the field to 0, refreshes the token once and tries the upload once more. The comment above it already explains that 404 is the trigger. A reader still has to know what 404 means, and the same pattern repeats with 200, 204, 401 and 500 in RemoteApiClient, BlockingApiClient, NetworkTestHelper, HttpThreadPool and ActiveProbeTest.

I'll use the java.net.HttpURLConnection constants, here HTTP_NOT_FOUND, rather than define project-level constants. They are standard, they already sit on a class some of this code uses, and they need only an import. HTTP_NOT_FOUND is exactly 404, so the comparison, the reset to 0 and the single retry all behave as before. A test should pin down that a 404 still leads to one token refresh and one more upload, and that other codes do not.